The login-event handler in the main activity tells the login request types apart by raw numbers (0 and 2). That makes the intent unclear and easy to break if the values change. It should branch on the meanings that VAReqLogin already exposes, and behaviour should stay the same.

Right now onEventMainThread(VAReqLogin) checks tag.falg against literal 0 to start the login-type screen. It checks literal 2 to show the waiting dialog and call mLoginPresenter.doThirLogin with tag.loginType. Any other value is ignored. The comment above explains the numbers, but the code itself doesn't say what they mean. If VAReqLogin ever renumbers its flags, this handler would quietly drift out of step. VAReqLogin provides TO_LOGINTYPE and DO_LOGIN, so I compare against those and leave the branch bodies as they are.

I still need to confirm that TO_LOGINTYPE is 0 and DO_LOGIN is 2. If they differ, this is a behaviour change and not just a cleanup. Values other than those two should still fall through untouched. A test should post a VAReqLogin with each constant and check that the right branch runs. It should also post an unrelated value and check that neither branch runs. Other places that post or compare falg with raw numbers probably deserve the same treatment, and they still need a look.